Every Robolectric Compose UI test (channels, navigation scaffolds, confirm dialog, player, EPG, hidden content and others) repeats the same rule chain: a block that registers the test-only ComponentActivity host with the shadow package manager before the compose rule runs. The copies have already started to drift in style. I want that setup to live in one place so each test states it in one short line and later fixes land once.

Right now the ChannelsScreenTest `rules` field builds a RuleChain whose outer rule is an anonymous ExternalResource. In `before()` it fetches the Application and calls `addActivityIfNotPresent` with a ComponentName for ComponentActivity, and then it wraps `compose`. This is needed because createComposeRule launches ComponentActivity as its host, and the app's manifest does not list it. The same block appears in NavigationScaffoldsTest, StandardConfirmDialogTest, PlayerScreenTest, EpgScreenTest and HiddenContentScreenTest. EpgScreenTest even spells out `org.robolectric.Shadows.shadowOf` in full, so the copies are already drifting.

I could write a base test class. A top-level function in the test sources under `com.elvobex.player` is lighter, though: it takes the compose TestRule and returns the RuleChain, so each test keeps its own `@get:Rule` and its own ordering. The registration must stay as the outer rule so it runs before the compose rule starts the activity. In this file `Application` is still used for `context`, and `shadowOf` and `ApplicationProvider` probably still have users here, so I only drop ComponentName, ComponentActivity and ExternalResource. RuleChain stays imported for the field type. The existing tests passing unchanged is the check here; no new assertions are needed.